Vendor bounties, the vendor purchase dialog, collections screens and vendor utilities all convert hash and index values with explicit toLong()/toInt() calls. Those calls are now redundant because the values are already Long and Int. The code should use these values directly, with no behaviour change.

In D2VendorBountiesModel, the sale item's itemHash and each cost currency's itemHash are converted with toLong() before being passed to caches.getItemDefinition and used as keys in costItems and costQuantities. This only makes sense if those hash fields are narrower than Long. The same pattern appears in the purchase dialog, the collections fragments, VendorsFragment and VendorUtilities. Those places are changing together, so the hash fields are probably Long now and the conversions are no-ops. Removing them keeps the null-safe let chains and leaves the filtering and quantity checks as they are. Only the redundant step goes.

I keep the behaviour identical. Missing hashes are still skipped, and a quantity that is not above zero still adds no cost. The other call sites, such as ITEM_INDEX now put without toInt(), are updated at the same time. A test should confirm that bounty cost maps are still keyed by the same hash values and that the cached definitions are looked up as before.